The merchant app still calls every backend endpoint over plain `http://`. This includes the wallet calls for balance, safe code, bank cards, SMS, withdrawals and trade history, as well as the demand, order, login, home, version and feedback calls. The backend hosts are meant to be reached over HTTPS, and the app should follow that. Every request to both merchant hosts should use the `https://` scheme, with the same hosts, paths, parameters and session handling as today. That keeps the app aligned with how the servers are served and lets the platform keep accepting its traffic.

Each method in WalletController builds a parameter map, or passes null, and hands a hard-coded URL string to JiaYuHttpClient.postHttp together with mer_session_id. Every one of those strings begins with `http://` and points at the merchant-api host under `/index.php/App/MerWallet/`. The other controllers follow the same pattern against the merchant-api and merchant-service hosts. JobsController and OrdersController use the MerDemand and MerOrder paths. UserController, HomeController and VersionController use the Merchant, Home and Config paths. So the scheme is not set in one place. It is repeated in every literal.

The need is simple: requests should go out over HTTPS instead of cleartext HTTP. The hosts and routes stay as they are. The fix is to change the scheme on each literal from `http://` to `https://` and leave the rest of the string alone. I want no request to still go out over plain HTTP, so every call site in every controller has to be covered. That includes UserController.updateCompanyIntroduction, which goes through postHttpWithFiles rather than postHttp.

The repetition does suggest another route: pull the two base URLs into shared constants and build each endpoint from them, so a scheme or host change would be a single edit. That is probably worth doing later. For now I prefer to keep the edit narrow. Each method stays byte-for-byte the same apart from the scheme, which makes review easy, and I avoid restructuring many controllers at the same moment the transport changes. Mixing a refactor into this would make any regression harder to trace.

A few things need a look rather than assumptions. I should confirm that JiaYuHttpClient accepts https URLs and validates certificates normally, for both the plain post path and the multipart upload path. Its connection and redirect handling should work the same once the scheme changes. I should also check that nothing in the client rewrites or compares URLs by prefix. VersionController.downloadApk takes a URL from the caller, probably from the version-update response, so this change does not control that scheme. I should check what the server returns there. Image URLs or other links built elsewhere in the project may also still carry `http://`, and those need a separate search. The other files that change alongside this one need the same treatment.

Behaviour should otherwise be identical. The parameter names the methods put into the map stay the same, such as code, card_id, money, oldcode/newcode, verify_code/session_id, num/page and id. The session argument is still passed the same way, and putBankCardModel still fills the map for AOCBankCard and resetSafeCode. Calls that pass null for the session, such as login and getComments, keep passing null. Only the scheme moves.

For a test, the clearest check is at the URL level: every endpoint each controller calls uses `https://`, and the host and path after the scheme match the current values exactly. The check should cover postHttp and postHttpWithFiles. It should fail if any literal anywhere in the controllers still starts with `http://`. A search across the source tree for the old prefix is a useful guard alongside that. A smoke run against the real hosts, covering login, getBalance and one list call, would confirm that the client completes the connection and parses responses as before.